The mean-shift entry points on `xMeanShift` and `xMeanShiftF` are called `meanShiftClusterPercent`, yet their own doc comments say the radius is in data units, not a percentage. The misleading name invites callers to pass percentages. The method should be renamed to `meanShiftCluster` on both classes, with every caller and the clustering test kept in step.

Both `xMeanShift.meanShiftClusterPercent(double[][], double, long)` and `xMeanShiftF.meanShiftClusterPercent(float[][], double, long)` hand the radius straight to `xMeanShift.shift` over an `xRows` wrapper. They return modes, 0-based labels and member rows per mode. Nothing scales the radius as a percentage, and the Javadoc states "radius in data units". So the "Percent" suffix is simply wrong. I rename both to `meanShiftCluster` and leave the signatures and the body unchanged. I prefer a plain rename to keeping a deprecated alias, because the callers I know of are internal: the static `clustering` routine, `xClusterData`, and `xClusterImageF`, which only reads element 2. A project-wide search should still confirm there are no others.

The test `meanShiftFindsBlobsAndRepeats` has to follow the rename. Its checks stay as they are. Two distinct row values yield two clusters, since each distinct row is a seed. The blob data gives three modes, and each member's label matches its cluster index. Repeated runs with the same seed give identical membership. The float variant agrees with the double one on `toF(blobs())`.